Component design-token interfaces such as BannerDesignTokens declare only nested Colors, Animations and Typographies types. Nothing requires an implementation to expose its light and dark color sets, animations and typographies. So code that holds just the interface can't reach them, and an implementation that leaves one out still compiles. Every token interface should require these four values, and every implementation should satisfy that contract.

Today BannerTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. They happen to match the nested types of BannerDesignTokens, but that is by convention only. The interface does not name them, so a caller typed as BannerDesignTokens cannot read them. I am adding abstract lightColors, darkColors, animations and typographies members to each component token interface: Core, Badge, Button, Field, Tooltip and the rest. That turns the convention into a compile-time requirement. I prefer this over a separate shared base interface because each interface's own nested Colors, Animations and Typographies types give the members their precise types without generics.

Once the interface declares them, the existing public vals in this implementation must become override vals, or compilation fails. The values themselves stay as they are. That includes the anonymous dark Colors object, the BannerTidalAnimations and BannerTidalLightColors instances, and the empty Typographies object. BannerDesignTokens presumably gets the same four members, and every other implementation of each token interface needs the same change. Probably the best test is a build that compiles all implementations and reads each member through the interface type.